When the device's modes request fails or comes back with a non-true status, the repository still marks modes as initialized. Later mode lookups then never retry, so the app is stuck with empty or stale modes. Separately, a channel-info reply that lists more channels than there are known devices can crash with an out-of-range index. Both should be handled gracefully.

Today the getModes callback sets modesHaveInitialized = true on any response, as the existing comment says, even a failed body. A transient failure therefore poisons the cache, because later getDeviceMode calls will not fetch again. I want to check response.body()?.status first. If it is not true, I invoke onError with a RuntimeException that carries response.code(), falling back to onDone() when no error callback is set, and return before touching the flag. I also update the comment so it says the flag is set only on success. A test should show that a failed response leaves the flag false and that a second call fetches again.

In the channel-data loop, modesDeviceChunk[idx] assumes the channel list is no longer than the device chunk. Using getOrNull and skipping the extra indices with return@forEachIndexed avoids the crash. A test should feed more channels than devices and confirm the matched entries are still processed.